The audit report component type is full of casts to String that do nothing. They sit on string literals like "FAIL", "PASS", "PARTIALLYPASS" and "", and on the results of nextToken(). They clutter the code and probably set off redundant-cast warnings in the IDE and compiler, which hides warnings that matter. The same clutter exists across the component and preference classes. I want these casts gone so that the code reads plainly. Behaviour must not change: the same match types and descriptions are set, and the occurrence entries still get empty summary and score.

The report-building code fills two kinds of records, `bb` and `aaData`. For each one it sets the NVE, part-number and quantity match types to "FAIL" first. It then reads `mInfo`. Bit 5 or 4 picks "PASS" or "PARTIALLYPASS" for NVE, bit 3 or 2 does the same for part number, and bit 1 or 0 for quantity. For `bb` it also pulls the next description token from each of three tokenizers, but only when that tokenizer is not null. It sets the audit line summary and score to empty strings and adds the record to `designAuditdata`. Each of these arguments is wrapped in `(String)`. A cast on a string literal is a no-op. I expect `nextToken()` already returns String, because these tokenizers are probably `StringTokenizer`s, so the cast there adds nothing either.

The only cost is noise. I'm not fixing a logic problem. I want the redundant-cast warnings to go away and the setters to read clearly. The other classes get the same cleanup in the same pass. That includes `getProperty` results, `clone()` on a `String[]`, `getIMANProperty`, and `getRelated`. Each of those already has the declared type the cast asked for, so every cast should disappear without any change in type checking.

I'm deliberately leaving the structure alone. I could fold the three if/else-if pairs into a helper, or tidy up the odd line breaks after `bb.` and `aaData.`, but either one would turn a mechanical cleanup into a change that needs real review. I'm keeping the branch order as it is. PASS is checked before PARTIALLYPASS, so if both bits of a pair are set, PASS still wins, as the existing comment says. FAIL stays the default when neither bit is set. The null checks on the tokenizers stay too.

The one real risk is overloading. If any setter such as `setNVEMatchType` or `setAuditScore` has an overload taking Object or another reference type, dropping the cast could change which one gets picked. For a literal or a String-typed expression, the compiler already picks the String overload, because it is the most specific. So removing a cast that was already a no-op can't change the call. I'll still check that `nextToken()` is declared as returning String here and not Object. If it returned Object (`nextElement()` does on `StringTokenizer`), the cast would be load-bearing and the code wouldn't compile without it. The compiler will catch that, so a clean build is the main check.

Nothing else in this file has to change. The other classes need the same check. In the BOM line code, the casts on `propertyCache.getProperty` and `getProperties`, and on `getRelated` returning `AIFComponentContext[]`, only go if those methods already declare the narrower type. Otherwise those files won't compile. For the person type, `person.getProperty` has to be reachable through the parameter's declared type. For the connection class, `dataset.getDatasetDefinitionComponent()` and the assignment from `returnFiles` likewise depend on the declared types already being the cast targets.

Since nothing observable changes, a test should pin the mapping. Give it an `mInfo` with both bits of a pair set and check that PASS wins. Set only the lower bit and check for PARTIALLYPASS. Set neither bit and check for FAIL. Do this for all three pairs, on both the `bb` records and the `aaData` records. Also check that an occurrence record gets "" and not null for summary and score, and that description fields are only filled when a tokenizer is present.